The coroutine blocks in app.viewmodel2 that parse transport responses (the driver list, car types, service orders, and the unknown-error reporter) refer to their base class, interface, continuation, LiveData and unit value through short, unclear names such as E3.f_2, K3.p_2, C3.d_2, B_2, j, l and n. That makes the code hard to read, review or change safely. I want these classes written against the standard Kotlin coroutine and AndroidX LiveData APIs under their real names, with the parsing and the values posted to each LiveData left exactly as they are today.

ParseDriverList extends E3.f_2 and implements K3.p_2. Its j(object, object2) casts object2 to C3.d_2 and object to S3.r, passes them to l(continuation, obj) to build a fresh instance, and then calls n(z3.i.a) on it. n takes driversData as a B_2, passes the incoming result to v1.a_2.K, and parses responseArgs[0] into an ArrayList. It then calls liveData.j with a ListSuccess, with an ErrorState carrying the server's message, or with ErrorState("") when the outer catch fires. The shapes match the usual suspend-lambda layout: a super(2, continuation) arity, invoke, create and invokeSuspend, a throwOnFailure check on the result, and a Unit return. So this is a naming problem, not a logic problem.

I am mapping each name to its probable meaning. E3.f_2 becomes SuspendLambda, K3.p_2 becomes Function2, C3.d_2 becomes Continuation, S3.r becomes CoroutineScope, z3.i.a becomes Unit.INSTANCE, v1.a_2.K becomes ResultKt.throwOnFailure, B_2 becomes MutableLiveData, and its j becomes setValue. The one detail that needs care is create. The standard signature takes the value first and the continuation second, while l takes them the other way round. I have to swap the parameters and also the arguments in the call inside invoke, or the call will not compile. I am keeping the bodies and the try/catch structure as they are, instead of rewriting the parsers in a cleaner style, so that nothing can change in behavior.

One point on semantics: setValue must be called on the main thread. I am reading j as setValue rather than postValue. Whether these blocks really run on the main dispatcher needs a look at the launch sites in TransportViewModel. The same translation applies to ParseCarTypeList, ParseAndSaveServiceOrders (where androidx.room.q_2 also becomes RoomDatabase) and ReportUnknownErrorE. The callers that construct and launch these blocks probably need the same renames.

A test should check three outcomes. A success response posts a ListSuccess holding the parsed items. A non-success response posts an ErrorState with the server's message. A missing or malformed first argument posts ErrorState(""). It should also check that invokeSuspend returns Unit and that a failed Result passed in is rethrown by throwOnFailure.